The resource clients disagree on how they fetch one item by id. Some send the id as a query parameter, one route has no slash before the id, and async calls skip the versioned Accept header. Every getSpecific, sync or async, should use the "specific/" path and send the same header.

In CloudEndpointsClient, getSpecific is documented as the odd one out. Its javadoc says that, unlike the other resource clients, the id is a path segment under "specific/" and not a query parameter. The javadoc on getSpecificAsync says the Accept version header is not added. Both notes stop being true once the fix lands elsewhere. ComputeResourcesClient and CloudBlueprintsClient move to "specific/{specificId}", and the VirtualEndpoints template gains its missing slash. BaseHttpClient.doActionAsync passes the request through initRequest, as doAction does. This client's own calls probably need no change, so only its comments have to be rewritten: it now matches the other clients, and its async form uses the same route and header.

The VirtualMachines action route also needs its {actionName} placeholder, and the getWithQuery comment needs the same correction. Tests should check three things for each client: the resolved URL ends in "specific/<uuid>", no specificId query parameter is sent, and async requests carry the versioned Accept header.